The short-video and player activities, ReleaseAllDetailActivity among them, still inherit from LoadingActivity. They should move onto the common BaseActivity so every screen shares one base class and one lifecycle contract, without changing what each screen does.

ReleaseAllDetailActivity is declared with @AndroidEntryPoint(LoadingActivity::class). That means its generated Hilt_ReleaseAllDetailActivity parent extends LoadingActivity, parameterised by the binding and view model. The same pattern repeats in EditVideoActivity, PreviewMediaActivity, ChooseMusicActivity, VideoPreviewActivity, SingleVideoPlayActivity and others. The goal is to point all of them at BaseActivity. For this file that only means swapping the import and the annotation argument.

The hooks probably differ between the two bases. SingleVideoPlayActivity reaches its view model through getViewModel() rather than a viewModel property. It moves its observer setup from observeViewModel() into initEvent(). Its getVideoType() loses override and becomes a plain function. I still need to check whether ReleaseAllDetailActivity overrides anything that only LoadingActivity defines, or touches a viewModel property. Either would stop it compiling after the switch. The test to pin down is that the project builds, Hilt generates the new parent, and the screen still opens and binds its layout.